When saving face landmarks to a text file in DlmkFaceLmks, the FileWriter is left open if any write fails partway, or if a point is out of range. Each save should release its file handle whatever happens, so repeated failed saves don't leak descriptors or leave files locked.

Right now the save method opens a FileWriter on imgName + "_" + getName() + ".txt" inside saveDir. It writes one line per point for i below pointNum, then the descriptor line with desc.point and desc.pupilRadius, then flushes and closes. The close only happens on the success path. If a write throws IOException, the outer catch prints the stack trace and the writer is never closed. The writer is also never closed if data[i] goes out of range because pointNum exceeds s_max_point_num, or if desc or a point is null. Either way the file handle leaks.

I'll put the writes and flush inside a try and close the writer in a finally. Try-with-resources would read more cleanly, but try/finally fits the structure already there. It also avoids depending on the Java language level, which I'd need to check first. The output format stays exactly the same: points separated by two spaces and CRLF, and a final descriptor line with no trailing break, even when pointNum is 0. A test should check that the file contents are unchanged. It should also check that the writer is closed when a write or an index fails.